When selecting participants with multiple choice and no participant limit set, the subtitle shows a meaningless denominator such as "3/0". It should show only the number of selected participants in that case, so users aren't confused by a bogus limit.

Right now the subtitle in SelectParticipantsFragment is null for single choice. For multi-choice it always formats "%d/%d" with selectedCount and params.participantLimit. When a caller sets no limit, participantLimit is probably zero or negative. So the header reads something like "3/0", which suggests a cap that doesn't exist. I'm treating any participantLimit <= 0 as "no limit" and formatting just the count, using the same Locale.getDefault() formatting. Positive limits keep the existing "selected/limit" form. I'm putting this in the existing subtitle expression rather than adding a separate title path, because the title-style logic below only cares whether a subtitle exists. The no-limit case still produces one, so the title still gets the 14 style.

I should check how the selection logic treats a zero limit. If zero blocks any selection, this label would be inconsistent with that behaviour. Tests should pin down three cases: single choice gives no subtitle, a limit of 0 or negative gives only the count, and a positive limit gives "selected/limit".